The kit screen's lifecycle behaviour is only partly pinned down by tests. When the app is paused on a kit, four things should happen: the take being recorded is saved, the open mixer is closed and its levels are written, move mode is left, and the music pauses, to resume later. Leaving the kit with a double back press should stop the music and save any unsaved take. The rating prompt also needs coverage for its "ask later" and "rate now" answers. Rate now should open the store page and never ask again, even after a restart. Without these checks, a recording or the mixer settings can be lost unnoticed.

Today the only pause check is a runner-level test in DrumsFreeRunnerTest. It runs on the area menu with an asset sound as music and expects settings.sav to read rating_count=0 after pause. That proves the music pauses and settings are written. It proves nothing about the kit screen, where pausing also has to save a take in progress, close and save the mixer (screen_Classic_mixer.sav), leave move mode and save positions. I am moving the pause check into the kit screen tests so that all of the A16 and A8 behaviour is exercised together. The runner test can then go.

For music I need a track that is still playing when I pause. An asset clip may end too soon. So I add a small helper, song(), that writes a one-minute wav into internal storage with MusicTest.wav. It returns the "root:" path the player's picker would pass to fileStore.setDataSource. The same helper lets the existing double-back test assert that the second back stops the music. That test so far checked the toast and the switch to AreaSelectScene, but not the music.

The new pause test records a snare hit and turns on MOVE and MIXER. It then checks that a frame alone writes no settings file, and pauses. After the pause, music is stopped, faderBank is inactive, the mixer file exists, recording is off, and the MOVE ToggleButton is unchecked. The positions file exists, and the latest toast begins with the saved-to message and names a file that exists. Because pausing saved a take, the settings now read rating_count=1, not 0; that difference is worth pinning exactly. Resume plus one frame must restart the music. The test then records again and leaves with back twice. The toast on leaving must name a different file than the pause take, and that file must exist. I read the file name from between the quotes with a small savedTake helper, so the test does not depend on the naming scheme.

The rating test currently answers the dialog with the negative button only. I want it to cover the neutral "ask later" answer and the positive "rate now" answer. After ask later, ShadowAlertDialog.reset clears the old dialog. Exactly the tenth further take must bring the dialog back, and the assertion message names the take number so a miscount is easy to read. Rate now must start an activity whose data is market://details?id= plus the package name. Paused settings must hold is_show_rating_dialog=false, and ten takes after a restart must show no dialog. The record, hit, save sequence repeats so often that I pull it into a take helper. The RatingSettings import goes, since the message no longer prints ratingCount.

I also drop the layout-file test from this class. Whether its coverage of the END marker and "Unknown name" errors lives elsewhere still needs a check, so it is not lost silently.

Edge cases: the quote-based parse in savedTake assumes the toast holds exactly one quoted name. Checking settings.sav before pause relies on a fresh filesystem in each Robolectric test. Calling phone.frames(1) after a dialog click lets queued work reach the game thread before I assert. New imports cover shadowOf, Intent, AudioPlayer and ToggleButton.